The phone edit-tool panel controller in the writer still uses the old command-handler interface and the old holder of the reflow, encrypt, print, copy, paste, cloud-clip and find actions. The rest of the writer's panels, dialogs and the Writer activity have moved to a single shared command interface and a new home for those menu actions. Until this controller follows, it cannot act as the panel host that the file and view panels expect, and the build breaks. The wanted outcome is that the File and View panels register the same actions under the same icons and work as before.

Today `EditToolPanelController` extends `ListPanelBase` and implements `CommandHandler` and `ViewPager.OnPageChangeListener`. When it lazily builds `filePanel` and `viewPanel`, it sets itself as each panel's `panelHost`. It then registers commands against drawable ids. Reflow, encrypt and print go on the file panel; copy, paste, cloud clip and find go on the view panel. All of these are nested action classes of `WriterCommands`. The other registrations (`FileActionItem`, `FileActionTwo`, `FontPanel2`, `ViewActionIcon`, `ShapeOutlineAction`) use classes of their own.

Around this file the command interface is being consolidated. `BottomPanelController` now keeps a `CommandSink panelHost` and casts its context to that type. `Writer` now implements it. The page-setup and background controllers implement it too. The menu actions now come from `WriterMenuItems`. Assigning `this` to `panelHost` only compiles if this class is of the type that field now declares, and that type is probably `CommandSink`. So the controller has to switch interfaces, and the `WriterCommands` references have to move to `WriterMenuItems`.

I could keep `CommandHandler` here and wrap the controller in an adapter at each `panelHost` assignment. That would leave two parallel interfaces for the same command flow, and every other host is converging on one, so I'll just swap the interface. The drawable-id-to-action pairings and the lazy null checks stay the same; only the class the actions come from changes. One thing to check is the dispatch method. `PageSetupPresenter` and `BackgroundController` override `handleCommand` now instead of `dispatch`, so this class's override has to match the new interface's method name, or it won't compile. Those classes still forward with `parentSink.dispatch(...)`, so I need to look at what methods `CommandSink` actually declares before I settle the signature. I should also confirm that every nested action class used here exists in `WriterMenuItems` under the same name and type, and that nothing else still refers to the old holder for them.

A test or manual check should open the phone edit tools and build both panels. Each registered icon should still trigger its action: reflow, file info, encrypt, print and field on the file panel; copy, paste, cloud clip, find, font, document and paragraph on the view panel. Commands routed through the controller as host should still reach their handlers.